The home feed tests never check what a signed-out visitor sees in the headers of the find and choose tabs. A guest should not be shown the helping tips or the using tips there, and nothing stops that from breaking. The test for an empty choose tab, where every section is hidden, also looks up its header as a laid-out row. A header with no visible content can be zero high, and the grid may not keep a row for it, so that test is fragile. I want both tabs to assert that a guest sees no tips, and the empty-tab check to hold whether or not a row exists.

Today the find test only asserts that banner_find is visible in the header it gets from host.item("mrrv_find", 0). The choose test checks the banner's two pictures, the menu titles and the try-use entries. Neither says anything about ll_helping_tips or ll_useing_tips. These tests run as a guest, so a single assertion in each header pins that neither block is shown. I test isShown rather than getVisibility because a tip could sit inside a parent that is hidden. In that case the tip is not on screen even if its own visibility is VISIBLE, and isShown is the honest check for "not displayed". I join the two with an OR inside assertFalse, so the assertion fails if either one appears.

The empty-choose test is the harder part. It clears top on the reports and recommend on the goods, then expects sl_banner_choose, ll_choose_menu, ll_choose_try_use, ll_choose_hot_brand and ll_choose_good_test all to be GONE. With everything gone, the header is 0 high, and the grid then probably keeps no child view for position 0. host.item depends on a laid-out row, so it cannot reach this header reliably. Scrolling or settling does not fix that, because there is nothing to lay out.

Instead I take the RecyclerView from host.view("mrrv_choose"). I ask its adapter to create a view holder for getItemViewType(0) and read the sections from that itemView. The risk is that createViewHolder alone gives a fresh, unbound view, whose visibilities are whatever the layout declares. I still need to check how this adapter builds its header. If the sections are set to GONE only on bind, I also have to call bindViewHolder for position 0 before asserting, or else the test would pass for the wrong reason. I keep the same list reference for the item-count assertion, 1 + 8, which is the header plus the eight goods, so the lookup is not repeated.

The tests should pin down three things. A guest sees no tips on either tab. Every choose section is GONE when no report is top and no goods are recommended. The adapter still counts the header as an item even though it is 0 high. Other test files are moving to shared host helpers at the same time. If host.item changes behaviour there, the non-empty header lookups in this file need a look as well.